The provider request screen does not build. It calls fragment-transaction, Glide and image-compressor methods through short, unclear names (`m()`, `r()`, `j()`, `h0`, `i.a.a.a` with `c`/`a`) that the libraries' public APIs do not offer. Its presenter calls and adapter callback also no longer line up with the names those types declare, and the image picker cannot hand selected images back to it. The screen should compile against the real library, presenter and adapter APIs. Categories, provider status and image upload should work again, in step with the other image-picking screens.

The fragment implements `ProviderRequestView` and `SelectedCategoryAdapter.OnCategoryClickListener`, but nothing imports `SelectedCategoryAdapter`. Its click callback is named `onCategoryClicked`. It calls `presenter.getCategories`, `presenter.getProviderDetail` and, in `onNotProvider`, `presenter.getProviderRequestStatus`. In `addImagePickerFragment` it works on the child fragment manager through a type `androidx.fragment.app.y` and the calls `m()`, `r(...)` and `j()`. A Glide options object is built as `com.bumptech.glide.p.f_2().h0(...)`. Image compression goes through `i.a.a.a` with `c(800)` and `a(file)`. None of these names match what the libraries publish, so the file cannot compile.

The fix is to speak each library's public API. For the fragment transaction that means `FragmentTransaction`, `beginTransaction()`, `replace(R.id.fragment, imagePicker)` and `commit()`. For the placeholder it means `com.bumptech.glide.request.RequestOptions` with `placeholder(R.drawable.app_icon)`. For compression it means `id.zelory.compressor.Compressor` with `setMaxWidth(800)` and `compressToFile`.

I will keep the same arguments: the container id, the placeholder drawable and the 800 limit. That way behaviour stays as the calls intend. The other fragments that use the picker are taking the same route. `RegisterFragment` already builds a `Compressor` and is moving to `setMaxWidth`/`compressToFile`, and the transaction calls there and in `ProfileEditFragment` are being rewritten the same way, so the screens stay consistent.

Then the seams to project types. I import `SelectedCategoryAdapter` from `com.gallarex.ui.category_subscription` and rename the click override to `onCategoryClick`, which is probably the name the adapter's listener declares.

The presenter calls become `fetchCategories(isBizz)`, `fetchProviderDetail(userId, isEdit)` and, when the user turns out not to be a provider, `fetchAllCategories()`. That last one changes the call's name and not just its prefix. I still need to check in the presenter that `fetchAllCategories` is the request this path should make, and that the old method really is gone rather than doing something else.

I am also adding `ImagePickerFragment.OnImageSelectedListener` to the implemented interfaces, as `ProfileEditFragment`, `RegisterFragment` and `AdDetailFragment` are doing. I need to confirm that the fragment's existing image callback matches that interface's method signature exactly, or add `@Override` where it now applies. I should also check whether `ImagePickerFragment` finds its listener through the parent fragment.

As edge cases, `IOException` from `compressToFile` is still caught where it was. The compressor keeps the activity as its context, so the old `getActivity()` behaviour is unchanged.

Beyond compiling, a test should pin down a few things. Showing the screen attaches the picker into `R.id.fragment`. Choosing an image reaches this fragment through the listener and produces a compressed file no wider than 800. Fetching categories and provider detail hits the presenter methods with `isBizz`, the stored `USER_ID` and `isEdit`. The non-provider path triggers `fetchAllCategories`. Tapping a category invokes `onCategoryClick` with the tapped position.